Pressing "change PIN" does not change the PIN. The screen's submit path is wired to report-fetching logic that takes a report type and a date range and renders a report. The entered current, new and confirmed PINs should be sent instead, and the server's answer or a network error should appear on the screen.

Right now `loadReport` takes a `ChangePinFragment` but treats its arguments as `reportType`, `fromDate` and `toDate`. On IO it hands them to `changePinTask`. On Main it calls `renderReportResponse`, and on any exception it calls `showReportError`. This looks like a report helper pasted into the PIN screen, so the PIN fields never reach the request and the reply is read as a report. The IO-then-Main structure and the catch-all that shows the error on Main are sound, so I keep them.

I am changing the parameters to `currentPin`, `newPin` and `confirmPin`. The IO step becomes `ChangePinTask(owner, ...).run()`. The answer and the error go to the fragment's own `processPinResponse` and `handlePinError`, both of which clear the loading state. I keep the name `loadReport` even though it is misleading, because the button listener probably calls it by that name. I still need to check that `ChangePinTask` exists with that constructor. Exceptions thrown while showing the answer still fall into the catch block. A test should check three things: a "success" reply clears all three fields, a failure shows the server message or its fallback text, and a thrown exception shows the network-error toast with loading off.